When a wrong question has several knowledge points and the user deletes one of them on the sort-out screen, saving should also drop that point's kid from the stored question. The remaining knowledge points and their ids need to stay aligned. Otherwise the stored data no longer matches the names shown and becomes inconsistent.

Only a test in WrongBookDetailsActivityTest is changing, so the behaviour itself is either already in place or has to be checked elsewhere. The sort-out screen, WrongTopicToSortOutActivity, lists the knowledge points in knowledge_point_recycler. Each row has an img_del control, and btn_save saves the question. What still needs a look is whether deleting a row removes the matching entry from the comma-separated kid string as well as from knowledgePoint. If it doesn't, a deleted name could leave a stale id behind.

The test drives the real flow through the UI instead of calling the save logic directly. It creates a question with knowledgePoint "一元一次方程,有理数" and kid "5,2", then opens the book and taps the "举一反三" row. On the sort-out screen it deletes the first point, not the last. That way a bug that trims from the wrong end shows up. It waits for the "保存成功" toast, then checks that the stored record holds exactly "有理数" and "2". Comparing both fields in one list pins down that each name and its id stay paired.